When a music market contract response object is passed between screens or restored from saved state, its fields (contract id, creation and expiry times, producer, singer, request and response types) come back empty or zero. The data must survive parceling intact.

The class is marked with @Parcelize, but all of its properties sit in the class body and none in a primary constructor. The Parcelize plugin only writes and reads primary-constructor properties, so every field here is silently dropped. After a trip through a Bundle or Intent the receiver gets a fresh instance with an empty contractId, zero times, null producer and singer, and blank type strings. I could hand-write writeToParcel and a CREATOR, but moving the properties into the primary constructor is the smallest fix and keeps the plugin doing the work.

Every parameter keeps its current default, so a no-argument construction still compiles, and existing code that builds the object and then assigns fields probably keeps working because the properties stay var. I keep the note that contractId is a String, unlike the Int in the other contract beans. producer and singer are MusicRoleModel, which probably must be Parcelable itself, so that needs a look. A test should parcel and unparcel a fully populated instance and check that every field, including the nested role models, comes back unchanged.